Reloading announcements makes every entry show up again, once more each time, both in the list and in the slider. A reload should show exactly the set the server currently returns, with no leftovers or duplicates from earlier loads.

At present loadAnnouncements creates listItems and sliderItems only when they are null, then starts fetchAnnouncements. When the body arrives, parseAnnouncements appends items to those same lists, and nothing clears them. The first load is fine. On any later call the lists already exist and still hold the previous results, so the new items land on top of the old ones. Both adapters then show duplicates.

I plan to empty both lists in loadAnnouncements, right after the null checks and before the fetch. That way parseAnnouncements can keep appending without a null check. I prefer this to creating new lists, because the adapters probably hold references to these same list objects, and new lists would leave them pointing at stale data. That still needs a look. An empty body now leaves both lists empty, and the adapters are still notified, so the view clears as it should. A failed fetch leaves the lists empty too. I also need to update the two doc comments. A test should load announcements twice and check that each list has the item count of the second response only.